The pasture collector's random tick gets slow on busy worlds. Each time it fires, it walks every block entity loaded in the level just to find the pastures right next to the collector. With many collectors and many loaded block entities, this becomes a server-side hotspot. Behaviour should stay the same: feed the collector's slots from the Pokémon tethered to pastures in the 3×3×3 space around it. The cost should be proportional to that space, not to the size of the world.

Right now `randomTick` takes `method_10997()`, reads its `blockEntities` map, filters every entry by Chebyshev distance ≤ 1 using `abs` on each axis, keeps the `PokemonPastureBlockEntity` instances, flattens their `tetheredPokemon` and fires a `PasturePokemonTickedEvent` through `PastureTickHandler` for each one. The result is correct, but the cost grows with the total number of block entities in the level. The neighbourhood is small and fixed, so that is wasted work. It also leans on a `blockEntities` collection whose scope and cost I'd rather not depend on.

The distance check only ever allows offsets of -1, 0 and 1 on each axis. So I'll iterate those 27 positions directly, look up the block entity at each with `method_8321` on a new `class_2338`, cast it safely with `as?` to `PokemonPastureBlockEntity`, and skip anything else. The offset (0,0,0) is the collector itself. That cast fails and is skipped, just as the old filter dropped it. With no level, return early. The visiting order may differ from the old map order, which I assume doesn't matter to the handler, though that is worth a look. The `kotlin.math.abs` import becomes unused and should go. A test should check that pastures at diagonal corners of the 3×3×3 cube are collected, that one two blocks away is not, and that a collector with no level doesn't throw.